The test for rejected template input in the create-template form checks only that no activity starts for each bad input. It then looks for the size error text once, at the very end. A wrong or missing message for a bad name, an empty width or a non-numeric width goes unnoticed. Each bad input should be checked for its own error message, shown to the user and then gone again.

Right now the loop sets name, width and height and clicks buttonCreateTemplate. It idles the main looper with TestViews.idle() and asserts that getNextStartedActivity() is null. After the loop, one assertion checks that the decor view contains the size message "标签尺寸不合法，请检查设置的标签尺寸，范围[1,1000]。". Because the messages stack up and are never checked per row, the invalid-name and invalid-data cases are only tested for "nothing started". I want each row to carry its expected text: the name rule for "a/b", the bad-data message for "" and "wide", and the size message for "1001" and "0.5". The assertion inside the loop should be that exactly that text is on screen.

The catch is timing. The messages are probably Snackbars, and Material keeps one Snackbar queue for the whole JVM. A bar only appears once the previous bar has slid away, and that could be one left by an earlier test. A plain idle() does not move the clock, so the next bar may never come in. I'll add TestViews.idleFor(millis), which advances the main looper in 10 ms steps so frames and animations run whether or not posting a frame moves the clock. I'll call it for 1000 ms before checking that the text is present. Then I'll call it for 4000 ms, past the 2.75 s timeout, and assert the text is gone, so the next row starts with a clear queue.